Editing a reservation whose task has no repeat days crashes once the other fields match. The change check calls equals on the task's day string, and that string is null for one-off tasks. The check should treat a null day string as an ordinary value, so opening and leaving the screen works for every task.

In EditReserveActivity, hasChanges walks a short-circuiting chain: time, then temperature, then acTask.getDayOfWeek() against weekDays, then duration. The day comparison calls equals on the stored string. A task without repeat days stores null there, so once time and temperature match, the call throws a NullPointerException. Because of the short-circuit, the crash only appears when nothing earlier already differs, which is the usual case of opening a task and backing out. The javadoc even records that a null day string throws.

I'll use TextUtils.equals, which treats two nulls as equal and null versus non-null as a difference. I prefer that to a manual null guard or to defaulting the stored value to an empty string, because the stored null means something and an empty string would compare differently. The javadoc needs to say that a task without repeat days has a null day string. Tests should cover three cases: null stored with null weekDays gives no change, null stored with a set of days gives a change, and matching non-null days gives no change. I still need to check whether weekDays itself can be an empty string for a one-off task, since that would now count as a change.